On the trim screen, if I start playback, leave the screen briefly (pause then resume) and press play again, a fresh player is created while the earlier one is never released. The same happens on the mute and edit-audio screens. Each round leaks a media player and its resources, and stale players can linger or play on. When playback restarts, the earlier player should be freed before its replacement takes over.

In TrimController, whenever AppState.playing is false, the play path builds a new TrimPlayer and assigns it to trimTask, overwriting whatever was there. After a pause/resume cycle the playing flag is probably reset, so the next click takes this path again and the old TrimPlayer's mediaPlayer is orphaned without release. MuteController's togglePlayback does the same with muteHelper and MutePlayer, and RalleTiaController replaces editSession without releasing its player. The simplest fix is to release the existing player right before the replacement is made, at the one place each controller creates it. That is better than releasing in a lifecycle callback, because the controller already owns the player and knows exactly when it is discarded. It also covers any other route that makes playing false. I guard for a null trimTask or muteHelper on first play, and for a null editSession or null player in the edit case. I should check that release is harmless on a player that was already stopped or released. I will also update the MuteController doc comment to say that an earlier MutePlayer is released.

The test for the trim screen goes in this file, with matching ones for mute and edit audio. It builds the activity with a short generated tone and clicks play. It keeps the MediaPlayerController, waits until it is playing, and runs pause then resume on the activity controller. Then it clicks play again and waits for the new player to play. Finally it asserts that the kept controller's inner player field is null, which means it was released.